Deleting call records leaves recorded video files on disk. Deleting the single remaining record or one by id removes only the snapshot pictures, and "delete all" may leave files behind entirely. Every way of deleting a call record should also remove its snapshots and video, so storage does not fill up with orphaned media.

Today, when the list holds exactly one record, or a record is deleted by id, `CallRecordManager` deletes the row and then passes `getSnappicture_dirs()` to `onDeleteFirstOne`. The path from `getSnapVideo()` is never used, so the video file stays on disk. I will add a video counterpart, `onDeleteVideoOne(getSnapVideo())`, on both paths, and keep the order where the row goes first. I also need to check that it tolerates a record with no video, meaning a null or empty path, because not every call is probably recorded.

`deleteAll()` clears the table and only then calls `onDeleteAll()`. If `onDeleteAll` queries the stored records to find their files, which I should confirm, it sees nothing and removes nothing. Calling it before `commonDaoUtils.deleteAll()` fixes that. Tests should check that the video files are gone after the single-record delete, the delete by id, and `deleteAll`, and that snapshots are still removed.